The color-loading code in AddTextActivity uses loop counters named i2 and i3, which read like leftovers and make two identical loops look different. The counters should have plain, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now the method fills rainbowColors from the rainbow typed array and colorsArr from textcolorarr. Each loop copies getColor(index, 0) into an int array sized to the TypedArray's length, and each array is recycled afterwards. The first loop counts with i2 and the second with i3. Those suffixes mean nothing. They suggest other counters exist nearby, and they hide that the two loops do the same job. Each counter is scoped to its own for statement, so both can simply be called i without clashing. I'm doing the same cleanup in ImageEditingActivity, where names like obtainTypedArray and createBitmap become typedArray and bitmap.

I could pull the two loops into a shared helper that turns a TypedArray into an int array. That would change the method's structure, though, and the goal here is only readable names, so I'm sticking to a rename. The recycle calls and their order stay exactly as they are. Nothing outside this method refers to these locals. A test only needs to confirm that both arrays have the same lengths and color values before and after the rename.